The feedback results screen keeps the "feedback complete" text in a variable called txtRequest. It holds no request. It holds the content string that is shown as HTML in the result text. The name should say what the value is, so the screen is easier to read and maintain. Behaviour must stay the same.

In FeedbackResults, the activity fetches the completion text with getContent. It uses the KEY_FEEDBACK_COMPLETE_CONTENT resource as the key and FEEDBACK_COMPLETE_CONTENT as the fallback. It stores the result in txtRequest and passes it to Html.fromHtml to set resultText as spannable text. The name txtRequest suggests a request object. It is really the finished-feedback content, so I'll rename it to completeContent, which matches the resource names. Other feedback screens, WebForm and GcmIntentService are getting the same kind of cleanup: feedbackIntent becomes intentName, validateGood becomes contentReceived, and some needless casts and string joins go away.

The rename is local to onCreate, so no other code needs to change. The getContent call, the HTML rendering and the InfoDB use that follows all stay the same. Nothing new needs a test. At most, I can check that the result text still renders the stored or default completion content as HTML.